The code-suggestion dropdown on the account input should stay a quarter of the screen tall. It reads the screen height from DisplayConfig, but the rest of the app now keeps that value on WinnerApplication. The dropdown sizing should use that shared value everywhere it appears.

Today AccountInputWatcher attaches codeAdapter to codeInput once a 7700 reply has filled it. It then sets the dropdown height to DisplayConfig.screenHeight / 4. The screen height probably now belongs on WinnerApplication as a static field, and DanBWDActivity does the same quarter-of-screen sizing for codeEdit. Both places should read the same field, so switching this file to WinnerApplication.screenHeight keeps them consistent. I also swap the DisplayConfig import for WinnerApplication. I don't add a local helper or cache the value, because the inline division is what the other call site uses too.

Integer division by 4 stays the same. If screenHeight is still 0 when the reply arrives, the dropdown height comes out as 0. So it still needs checking that WinnerApplication sets screenHeight early, before any query result can come back. Any remaining DisplayConfig references elsewhere also need to be moved over. A test should pin down that the dropdown height equals WinnerApplication.screenHeight / 4 once the adapter is set.